The store tests cover login, rooms, live lists and devices. Nothing checks what happens when a scheduled room is renamed. A user who schedules a room and then changes its name should see the new name in the scheduled room list that RoomStore exposes. The old name should not linger there, and the room should not appear twice. Add a regression test for this case so that future changes to scheduling or updating cannot quietly break what the list shows.

The test class already has helpers I can reuse. These are login, a Done completion holder with ok and error fields, and idle, which waits for a callback. There are assertions for device and room behaviour, but none for updateScheduledRoom. The scheduled room list in RoomStore's state is what UIs render. If renaming only updates the server, or adds a new entry next to the stale one, users see the wrong name. So the thing to check is the observable list, not only the completion callback.

I will log in as "jack" and schedule "room-art" with the name "Art", then assert that the schedule call succeeds. Next I set the name on the same options object to "Art club". I call updateScheduledRoom with only the ROOM_NAME modify flag, so that the update covers the name alone. I assert success for that call as well, putting idle(...).error into the failure message so a failure explains itself.

For the final check I filter getScheduledRoomList().getValue() by room ID and map each match to its name. Then I compare the result with a singleton list containing "Art club". A single comparison like that catches three failures at once: the old name still showing, a missing entry, and a duplicate entry. It needs imports for RoomInfo, ScheduleRoomOptions, Collections and Collectors. Nothing outside the test should need to change. If the assertion fails, the store's update path probably does not refresh its state, and that needs a separate look.